The host test class is supposed to cover only the jobs that read the Android host, but it also tests how messages reach the caller: the handler's toast-then-deliver path and the control-stream routing of the coffee event. Each of those tests builds its own anonymous handler or event, duplicating what the cloud-side test class already sets up for its caller. I want the host tests to stick to host reads, and the handler and event behaviour to be tested next to the other tests that exercise the caller's handler and event. Nothing about what is checked should be lost.

Right now the host test class holds two kinds of test. Most read the Android host, such as the WiFi MAC, device id and generated MAC. Two more do something else. showMsgToastsThenHandsTheMessageOn builds an anonymous DeviceInterface.MyHandler that records msg.what, calls showMsg, idles the main looper, and checks the toast text and that WHAT_SHOW_TOAST was handed on. otherPayStatusesShortNoticesAndOtherStreamsAreIgnored builds an anonymous CoffeeDeviceEvent that logs transp, paid and failed calls. It then feeds onControl a mix of CtrlStreams and expects only "paid 47". The class comment even admits the split, saying it covers host reads "and the rules that route control streams".

These two tests belong with the cloud tests. That class already has a handler collecting into a handled list and an event collecting into an events list for its caller. I move both tests there and point them at those shared fixtures, so they no longer build their own anonymous subclasses. I could have left the tests here and pulled the anonymous classes into shared helpers. But then the host class would still be testing the caller's plumbing, and there would be two copies of the same fixture. I still need to check how the cloud class's event records things, because the assertion is exact. It must log paid calls as "paid " plus the order id, and it must record nothing for onPayFail or for transp in these inputs, or the single-element list check fails.

The inputs stay exactly the same, since they pin down the edge cases. A pay status of 0 must not count as paid. A short notice "pay_1" or an empty value must be ignored. A "refund" prefix and a non-"@notify" stream must be ignored. A trailing extra field ("pay_1_47_x") must still parse order 47. Each test also has to start with empty lists, which depends on how the cloud class resets handled and events per test.

Here, the tidy-up is dropping the imports that only the moved tests used: Looper, Message, ArrayList, List, ShadowToast, CtrlStream and CoffeeDeviceEvent. The class comment then narrows to host reads. In the cloud class I add the CtrlStream import and reword its comment to describe reaching the caller's handler and event. I also confirm that ShadowToast, shadowOf and getMainLooper are already available there.